The Vungle ad integrator misbehaves in several places. If a full-screen ad fails to play, no other interstitial or rewarded video can be shown afterwards, because the integrator still acts as if an ad is playing. Calling showBanner twice while the banner is already up tries to attach the same banner view a second time. Once the activity has been released, banner display and rewarded video reloading still go ahead against a missing activity. Each of these should recover or back off cleanly, and tests should cover all three.

Right now onAdFailedToPlay marks the placement failed through interstitialFailed or rewardedVideoFailed, and it stops there. The playAdAllowed flag is cleared when an ad starts playing and set again only in onAdEnd and cleanup. So a play failure leaves it false for good, and every later showInterstitial or showRewardedVideo refuses with "not allowed right now". The fix is to set playAdAllowed back to true in the interstitial and rewarded branches of onAdFailedToPlay, the same as onAdEnd does. The banner branch stays as it is, since banners never clear the flag. I'll also update the comment beside the playAdAllowed check.

showBanner posts a runnable that calls bannerAdContainer.addView(bannerView, ...) every time. If the banner is already attached, a second call adds a view that already has a parent, which Android rejects. Removing and re-adding it would work, but skipping addView when bannerView.getParent() is non-null is simpler and keeps the current view in place. Separately, initRewardedVideo and showBanner only check sdkIsReady(), not whether the WeakReference still holds an activity. I'll make both return early when activity.get() is null: showBanner returns false, and initRewardedVideo just logs and does nothing.

For tests, I'll keep one WeakReference in the test so it can be cleared partway through. The rewarded test should show a video, clear the reference, run idle, and check that the load state stays WAITING, meaning no reload started. The banner test should call showBanner a second time, check the container still has one child, then clear the reference and check that showBanner returns false. The show-guard test should send a play failure for the rewarded placement and then check that showInterstitial succeeds.